The SessionReplay class still depends on several internal helper modules: a hidden-API wrapper for reading a view's window attach count, a project-local logger with its log-level and state types, and a project-local server zone type. These should come from the shared Curtains and Amplitude libraries the SDK already uses instead. That way SessionReplay stops relying on the internal copies, and its types line up with the rest of the Amplitude stack.

Right now, when SessionReplay attaches to a view that has a phone window, it checks whether the view has been attached yet by calling ViewHiddenApi.windowAttachCount(view). If that count is 0, it waits for the window's onDecorViewReady callback before calling attachToView. Curtains already provides a windowAttachCount extension on View, and this file already imports other Curtains helpers such as phoneWindow and onDecorViewReady. Switching to view.windowAttachCount keeps the same zero check and drops the dependency on the hiddenapi module. I should probably confirm that the Curtains version behaves the same way when reflection fails on newer Android versions, because a wrong zero or non-zero here decides whether we attach now or wait for the decor view.

For logging and the server zone, I'll import Amplitude's LogcatLogger, Logger.LogMode and Logger under the existing local names DefaultLogger, LogLevel and StateKey, and take ServerZone from com.amplitude.core. The aliases avoid touching every call site in this file. However, every member used on the old loggers.DefaultLogger, logging.LogLevel and logging.StateKey still has to exist on the Amplitude types, and that needs a look. Other files that build SessionReplay or pass a ServerZone must switch imports too. A test should check that an unattached view defers attachment until the decor view is ready and that an attached view attaches right away.